When I swipe to the end of the loaded statuses in a category, the next page comes from all categories instead of the one I am browsing. If a page request fails, that page is skipped for good. Paging should stay in the chosen category and retry failed pages.

Today, when the last item of arrayListSMS is shown and total_rec > limit*page, the view increments page and builds the next URL as fixUrl plus "&page=". The category filter is never added, so later pages ignore the category the user picked. The fix is to add "&category_id=" with categoryID whenever categoryID is not "0". "0" probably means all categories, so that case gets no filter. The sibling GIF and DP views build their URLs the same way and need the same fix.

Second, page is incremented before the request, and the comment says the success path resets it from current_page. onFailure does nothing, so page stays ahead and the next trigger asks for the page after the missing one. Decrementing page in onFailure makes the next load ask for the same page again. A test should check that a filtered category's second page URL carries category_id, and that a failed request followed by a retry asks for the same page number.